The coroutine bodies that fetch channels by category and episodes declare local variables with types that do not line up with the values held, which probably keeps these sources from compiling cleanly. They should build against the standard Kotlin and Java types, and fetching behaviour should not change.

In ChannelsByCategoryFetch.m, the suspended marker is declared as L4.a_2 but assigned L4.a_2.COROUTINE_SUSPENDED. The empty result is declared as H4.w_2 and holds H4.w_2.d. It is unclear what those short names resolve to, so the compiler probably cannot check them. The values are really the Kotlin CoroutineSingletons.COROUTINE_SUSPENDED marker and an empty list. I will type the first as kotlin.coroutines.intrinsics.CoroutineSingletons and the second as java.util.List, still taking the value from H4.w_2.d. I am not looking for a new value. Widening to List should be enough, because the empty list is probably only returned or passed along as a list.

The same fix belongs in EpisodesFetcher and in the UI code that declares similar locals, such as the emptyList in ChannelUi. Other files probably need the same treatment and still need a look. A test should check that the module compiles, and that an unsuccessful response, or a null or empty body, still produces an empty list rather than an error.